When a background task run through the async loader throws, nothing comes back to the main thread. The caller's result handler never runs and the loading view stays on screen forever. This happens with the share pictures when the base picture is missing. A failed task should still report back with no result and hide the loading view.

Today LoadTask.run assigns doInBackground() to a shared result field and then posts onResult and the callback through UiUtils.post2. If doInBackground throws, the post never happens, so onResult is never called and the loading view never gets hideLoading. The comment in run already admits this. I'll catch RuntimeException around doInBackground, print the stack trace with ThrowableExtension as other code does, and post anyway with a null result. I'm catching RuntimeException rather than Throwable so that Errors still surface. Callers must now tolerate a null in onResult.

I'm also dropping the shared result field in favour of a final local per run. That way two overlapping loads can't clobber each other, and the lambda captures a stable value. A test should use a fake LoadingView2 and a task that throws. It should check that the calls come out exactly as show, then "result null", then hide, with no error callbacks.